When a player dies, or disconnects, while the minigun GUI is open, whatever sits in its slots goes back into the player's inventory. That is the wrong outcome for a dead or gone player. The items should drop into the world at the player's position instead, the way vanilla containers behave.

Today `MinigunguiMenu.removed` runs on the server side. For each slot it extracts the stack from `internal` and passes it to `placeItemBackInInventory`. It never checks the player's state. A player who has died or disconnected gets the item put back into an inventory they cannot use or see in the normal way, and nothing appears on the ground. Vanilla's `clearContainer` handles this by dropping the items when the player is not alive or, for a `ServerPlayer`, has disconnected. I mirror that condition in the loop. Those players get `playerIn.drop(stack, false)` and everyone else keeps the existing placement. I could call `clearContainer` itself, but it takes a `Container`, and `internal` is an item handler, so an inline branch is simpler. The `ServerPlayer` import is needed for the pattern match. Empty stacks from empty slots probably drop as nothing, but that is worth keeping in mind.

The test should cover the case where the player moves an accumulator into a slot and then takes lethal damage before closing the screen. It should check that the inventory count stays at 1 and that exactly one `ItemEntity` holding an accumulator appears near the player. A closed GUI on a living player must still return the item to the inventory.